The friend profile screen fetches "profile.get" through the wrong shared API client, `profileApi`, both when it looks a friend up by social account and when it looks one up by profile id. The friend's profile and presence should load through the friends client, as the friends list does, so the screen resolves against the right service.

In FriendProfileFragment, both branches of the request setup read `SupercellId.sharedServices.profileApi`. One branch is taken when an account is present. The other is taken when only a profile id is available from the PublicProfileFragment back stack entry. Each branch then calls `api.request("profile.get", ...)` and passes that same `api` into the response functions, for example `SessionResponseDataFunction(api)` in the profile-id path. So the wrong client both sends the request and unwraps the response. The friends-list fetch in FriendsListMapper is also being moved from `profileApi` to `friendsApi`, and `profileApi` is taking over account settings in SubscriptionsFragment. That leaves `profileApi` meaning the player's own account service, and friend lookups need `friendsApi`.

I swap `friendsApi` into both branches instead of pointing only the request at it, so the request and the unwrapping stay consistent. The request parameters, the `JsonToPresenceFunction` parsing and the handler registration stay as they are. A test should check that both the by-account path and the by-profileId path issue "profile.get" on the friends client. It should also cover an empty profileId, since the id falls back to "" when there is no back stack entry.